The domain manager still calls the standalone string-emptiness helper. That helper is being reshaped into a receiver-style check on nullable strings, so this file has to follow or it stops compiling. How host setting and domain lookup behave must not change.

AppDomainManager uses isEmptyStr twice. In setHost it skips empty hosts, so neither RetrofitUrlManager's global domain nor the stored "urlDomain" key can be cleared through that path. In getGlobalDomain it checks whether the live domain from RetrofitUrlManager is missing. If so, it reads the value from KvUtils, and if that is also null it returns defaultOnlineUrl. HttpManager now relies on getGlobalDomain for its baseUrl, so this fallback has to stay exact.

I am switching both calls to the receiver form, host.isEmptyStr() and globalDomain.isEmptyStr(), and leaving the logic alone. globalDomain is a String?, so I still need to confirm that the extension is declared on a nullable receiver and treats null as empty, as the old helper probably did. If it doesn't, the KvUtils fallback breaks. Other callers of the old helper probably need the same update. A test should check two things: an empty host leaves the domain unchanged, and a null live domain falls back to the stored value and then to defaultOnlineUrl.